The login profile test and the dashboard code invoke click callbacks through an unclear `z5.Function0` type whose call method is `a()`. The code should use Kotlin's standard function interfaces instead, so callbacks read clearly and the test keeps compiling and passing.

Right now the test finds the first `IconButton` in `screen.composer.root` and casts its `onClick` to `z5.Function0`. It calls `a()` once to show the password, then again to hide it. The dashboard code is moving its imports and casts to `kotlin.jvm.functions.Function0` and `Function1`, including `DashboardTopBar` and `topBarActions`. The callbacks stored in `onClick` are therefore probably standard Kotlin `Function0` instances. If so, the old cast would fail at runtime, or would stop compiling once the `z5` type is no longer used. I am changing the cast to `kotlin.jvm.functions.Function0` and the call to `invoke()`. This keeps the test's direct style rather than adding a helper around the click.

Other places that still name `z5.Function0`, or call `a()` on a callback, need a look. `z5.e_2` and `z5.f_2` stay as they are in the restart and lambda classes. The test should still confirm three things. The password field starts masked. After the first eye click, the dump contains `value="secret1"`. After the second click, `secret1` disappears again, before the "LOGARE" click runs.